The medium image carousel crashes on incomplete CMS data. A null header, a header with fewer than two tokens, or an image source shorter than the expected prefix all throw during construction. Empty API entries also end up ahead of every real value, so the API texts no longer line up with their slides. The carousel should build from partial data, show empty text where a value is missing, and keep each API entry in its original position.

The constructor assumes well-formed input throughout. It passes `header` straight into a `StringTokenizer`, which fails on null. It then reads `headerTitle` as `headerValues.get(1)`, which throws when fewer than two values were parsed. Each extracted image URL goes through `substring(17, ...)`, which throws for anything shorter than 17 characters. In the API parsing, a token ending in `$` is treated as empty. That case pushes "" into `apiTokens` and also directly into `apiTextList`, so all the empty entries land at the front of `apiTextList`, before any non-empty value is added later. That breaks the index correspondence with the slides.

I'll make each of these tolerant in place rather than wrapping the whole constructor in a try/catch, because a partial carousel is more useful than none. A null header becomes an empty string. A missing title becomes "". A short or missing src becomes "", with the existing 17-character cut kept for valid URLs. For API entries, I'll stop writing to `apiTextList` early. Instead, when the loop over `apiTokens` meets an empty string, it appends two "" to `headerValues`. That probably mirrors the key/value pair a normal `$`-separated token contributes there, so downstream index-based reads keep their alignment. I still need to confirm how `apiTextList` is filled from those values. Tests should cover a null header, a single-token header, a short src, and a mix of empty and non-empty API entries, checking that the empty one keeps its position.